The chart tab and the clip search screen share one debounced text watcher, but it is typed against an unclear owner type and reaches into each fragment through its own field names for the main-thread handler and the pending search. The fragments are moving onto a common base with a shared handler and pending-task slot, so the watcher must follow. Debouncing has to keep working: only the last edit in a burst searches, after 300 ms on the chart and 350 ms in clip search.

Right now DebounceTextWatcher takes an owner of type c0.u_2, whose name is unclear. It then casts it to ChartFragment in mode 0 and to ClipSearchFragment otherwise. In both branches it reads the fragment's pendingTask and cancels it on mainHandler if it is non-null. It posts a new DebounceRunnable (id 5 for the chart, 6 for clip search) with a 300 ms or 350 ms delay and stores it back as pendingTask. The fragments are being rebased onto a shared fragment.BaseFragment, as ChatFragment already is, where it now exposes a handler field. So the owner type and the field names the watcher uses no longer match.

I am typing the owner as fragment.BaseFragment and renaming the fields to handler and pendingRunnable. I am not keeping the old per-fragment names as aliases, because two names for the same handler would invite one screen cancelling on a different handler than it posted to. The casts stay as they are. The mode still decides the concrete fragment, so constructing a watcher with the wrong mode and owner pairing would still fail. I'll check every construction site to confirm it passes a BaseFragment subclass with the matching mode. The null check on the pending runnable must stay, because the first keystroke has nothing to cancel.

ChartFragment and ClipSearchFragment need the renamed fields, either on the base or locally. Other runnables that touch a pendingTask, such as PlayerFragment's buffering task, still use that name and need a look before anything is renamed there. A test should type three edits 100 ms apart and assert a single search 300 ms after the third. The same check belongs on clip search at 350 ms.